In the VIP mock exam, suppose a user answers a question, leaves the paper, and later reopens it. If they submit without opening that question again, its answer is dropped from the submission. Any answer left on an earlier visit should still be submitted, so the user isn't marked down for it.

When the mock paper is submitted, VipPracticeMockQuestionActivity builds the answers map only from questions whose in-memory state holds a user answer. On reopening, the user lands on question 1. Questions they don't revisit never get their state reloaded, so nothing from them goes into the map, even though the answer chosen before leaving is cached in the local Realm store. I'll add an else branch to the loop. For a question not loaded in this session, it looks up VipRealmElasticsearchMockQuestion by id and takes the first non-blank of getUserAnswer, getUserAnswerArr and getCacheRichEditor. It puts that into answers only if the result is non-blank, so untouched questions stay out of the submission. I'm reading the cache directly rather than loading every question on submit, because that is cheaper and leaves the existing path for opened questions as it is.

The test should open paper 1, answer A on question 2, back out, reopen on question 1, and submit through the answer card. It then asserts that the stored submission's answers are exactly {"2":"A"}.